The history list's result handler calls the refresh layout and the adapter through single-letter methods (h, j, k, m, e). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which adds the footer. I want the call sites to read as what they do, matching how the collect handler and the fragments are being cleaned up, with no change in paging behaviour.

Today the consumer handles a page of history items. On pages after the first, it appends the items, notifies the adapter and calls refreshLayout.h(). If the page is shorter than pageSize, it also calls j() and adapter.e(footView). On page 1, it clears and replaces the items, notifies, calls k(), and calls m() plus e(footView) only when the list is non-empty and shorter than pageSize. From the parallel collect consumer and the fragment setup, h maps to finishLoadMore, j to finishLoadMoreWithNoMoreData, k to finishRefresh, m to finishRefreshWithNoMoreData, and e to addFooterView. Only the names change. The branch conditions, the order of calls and the empty-first-page rule stay exactly as they are.

This depends on the refresh layout and adapter classes exposing these descriptive names, which the sibling files already call. I still need to check that each old name really resolves to the new one and isn't a different overload. Swapping finishRefresh and finishLoadMore would leave a spinner stuck. A test should cover three cases. A short page after the first must end load-more with no-more-data and add the footer once. A short non-empty first page must end refresh with no-more-data and add the footer. An empty first page must end the refresh but add no footer.